The chooser wiring names its theme and piece-set dependencies as if they were screens. Examples are `themeScreenProvider` and `pieceSetScreenProvider` in ChooserDependencies, the matching fields in the provider classes, and the PieceSetScreenProvider class itself. In fact they hold ThemeStore and PieceSetStore objects. ThemeChooserScreen even calls `themeScreen.getItems()` on a store, which reads as if one screen were asking another. I want these names to say "store" so they match their types and the neighbouring `soundSetStoreProvider`. That way readers stop mixing up the real chooser screens with the data stores that feed them. Behaviour must not change.

ChooserDependencies takes nine providers in its constructor and null-checks each one with `requireNonNullArgument`, passing an index from 1 to 9. The comment beside that call says the numbers must follow the parameter order. Two of those providers are named `themeScreenProvider` and `pieceSetScreenProvider`, yet their types are `Provider<ThemeStore>` and `Provider<PieceSetStore>`. The same mismatch runs through ChooserDependenciesProvider, PartialScreenFactory and ThemeChooserScreen, and the class PieceSetScreenProvider is named the same way, though its own doc comment already says it returns a new PieceSetStore. The names are just wrong for what the fields hold, and `soundSetStoreProvider` next to them shows the intended pattern.

I'll rename in place: `themeScreenProvider` becomes `themeStoreProvider`, `pieceSetScreenProvider` becomes `pieceSetStoreProvider`, the short `themeScreen` and `pieceSetScreen` fields become `themeStore` and `pieceSetStore`, and PieceSetScreenProvider becomes PieceSetStoreProvider. I'm not adding deprecated aliases. The fields are public final, but as far as I can tell the readers are all in this chooser code, such as ThemeListPanelFactory's lazy lambdas. A compile will catch any reader I miss. I'll leave `boardTexturesProvider` alone. It doesn't claim to be a screen, and renaming it would widen the change for no clarity gain.

The parameter order stays exactly as it is. That matters because the null-check indices 3 and 7 (and 3 in PartialScreenFactory's `checkNotNull`) must still point at the same arguments. ThemeChooserScreen is annotated @AutoFactory with @Provided parameters, so the generated factory probably picks up the new names on rebuild. Any hand-written injection bindings or reflective lookups of the old class name still need a look. No behaviour changes, so the existing tests should pass untouched. A useful check is that a null in position 3 or 7 still reports that index, and that the chooser still only offers the piece-set button when `pieceSetStore.info.entries.size()` is greater than 1.